The remote-control screens carry leftover noise: redundant casts on view lookups, terse or oddly styled local names such as img_icon, gl, tv, vid and mHostActivity, and bare numeric window flags like 8 where a named constant exists. This makes the code harder to read and review. Clean these up across the remote, number pad, touch pad, schedule callback, dev-config dialog and RCU screens. Behaviour must stay exactly the same: same tabs, icons, key codes and window focus handling.

In RemoteControllerFragment, the SmartTabLayout lookup still casts the result of findViewById, even though the generic return type already infers it. The icon ImageView in the tab provider is called img_icon, which is snake case and out of step with the rest of the Java. I'll drop the cast and rename it to icon. The switch over positions 0 to 3, the drawables it sets and the IllegalStateException for any other position all stay as they are. The same two fixes apply elsewhere. In NumberPadFragment, gl becomes grid. The explicit Button cast inside that loop stays, because getChildAt returns a plain View. In TouchPadFragment, tv becomes touchPad. In DevConfigDialog, the casts around FontButtonView and CheckBox go. In ScheduleCallback and RcuFragment, mHostActivity is a local rather than a field, so the m prefix misleads; it becomes hostActivity.

Two changes go a little beyond renaming. In DevConfigDialog, the literal 8 passed to setFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which means adding an import. The existing comment names that flag as 8, and I'd like a quick check that the two match. In ScheduleCallback, the cast to Schedule after getData().get(0) should go only if getData() is typed to return Schedule items, and that needs confirming before I remove it. In RcuFragment, the renamed variable is captured by an anonymous Runnable, so every use inside it must be renamed too. No test changes are needed. The tab icons and key sends should simply behave as they did before.